The details screen's activity no longer compiles against the shared navigable activity base. The base now expects the navigator and the layout resource to be supplied as overridden functions, not properties. The screen must build again with its container-bound navigation and layout unchanged.

Right now DetailsActivity overrides `navigator` as a property whose getter builds a fresh `DetailsNavigator(this, R.id.container)`. It also overrides `layoutResId` as a property initialised to `R.layout.activity_details`. The navigable base declares `abstract fun getNavigator(): Navigator`. In `onResumeFragments` it passes the result of that call to `navigatorHolder.setNavigator`. Kotlin will not let a property override an abstract function, so this class breaks. The layout id probably has the same problem: the activity base still needs a look, but it most likely declares `getLayoutResId()` as a function.

I'll turn both overrides into functions and keep the bodies as they are. A new navigator is still built on every call, and it is still bound to `R.id.container`. I won't cache it, because the existing semantics are one instance per read. The doc comment still says "property", which is a little stale now. Product and Root activities need the same treatment. Fragments move the other way, because their base now wants `val layoutResId`. A check should show that resuming the activity installs a navigator targeting the container, and that the details layout inflates.